Several fragments, including the full-screen web view fragment, do their parameter null checks and hold their binding-property metadata through helper types with unclear names, hy4 and mq1, that sit in the com.instabug.library package. A reader cannot tell what these calls do, and basic Kotlin runtime behaviour ends up tied to a third-party library package. The fragments should use the standard Kotlin runtime types for these null checks and for the property metadata, so the code is readable. Behaviour must stay exactly the same: the same checks, messages, binding lookups and layout inflation.

Today this fragment's static block fills a one-element array of type mq1 with an f03 describing the "binding" property. onCreateView and onViewCreated start with hy4.i on the inflater and on the view. In the sibling fragments hy4.h guards an expression result and hy4.p is called right before a "throw null" when a lateinit-style field is unset. From how they are used, these probably match Kotlin's parameter null check, expression null check and uninitialized-property exception, and mq1 matches KProperty. Their names are unclear, and they live under com.instabug.library, so nobody can read the fragment without looking them up.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty and swap each use one for one. hy4.i becomes checkNotNullParameter, hy4.h becomes checkNotNullExpressionValue and hy4.p becomes throwUninitializedPropertyAccessException. The bindingProperties field, the local array built in the static block, and the local copy in onViewCreated all become KProperty arrays. I could wrap these in a small helper of our own, but the real runtime types already do the job, and adding a layer would just bring the opacity back. Argument strings such as "inflater", "view" and "presenter" stay exactly as they are.

One thing needs checking: f03 has to be assignable to KProperty, or the array store fails at compile time. The delegate (lu1, FragmentViewBindingDelegate) is still handed the binding property stored in these arrays, so its parameter type probably also has to accept KProperty. That needs a look, along with w43. The same edit has to go into ContactsFragment, AddUsersFragment and UserConfigFragment, and into any other fragment that still imports hy4 or mq1. A project-wide search will find them.

Tests should pin down that behaviour is unchanged. Passing a null inflater or view still throws before any inflation. bindingProperties still holds exactly one entry, named "binding". onViewCreated still loads an empty URL when the arguments are missing, and keeps JavaScript off unless WEB_VIEW_ENABLE_JS is true. Reading an unset presenter in the sibling fragments still throws with the property name in the message.